RegisterActivity no longer lines up with its BaseActivity. The cleanup hook calls a release helper that is now named differently, and the code-check step is private. Align the activity with the current base-class API so it compiles and unregisters itself on teardown, and let the verification path be exercised directly.

Right now releaseResources() in RegisterActivity calls releaseActivity(this). The base class it works against probably names this helper removeActivity now, since RecordActivity and RQCodeCircleActivity need the same rename in their releaseResources() overrides. So I switch the call to removeActivity(this) and keep the override itself. Its job is unchanged: drop this activity from whatever tracking the base keeps when it is torn down. Deleting the override would skip that step.

I also make checkCode(String, String) package-private instead of private. Other activities in this batch are loosening private members the same way, such as ZNSNlistActivity's likeNews, loadNewsList and handler, so this probably serves helper or same-package access. The method body stays as it is: a non-numeric passcode is still rejected locally with the input_passcode_wrong toast and never sent. A test should pin that non-numeric rejection, and it should confirm that teardown removes the activity from the base's tracking.